Code in the room, profile and relation screens reaches app resources through DeviceInfo in several ways: `getResources()`, `getAppResources()`, `getInstance().resources`, `getContext()` and `getString(...)`. That makes it hard to tell which resources or context a given dimension, string or drawable comes from, and hard to change that source in one place. Every such lookup should go through one agreed DeviceInfo entry point for resources, context and strings. The sizes, texts and drawables users see must not change: message badges, the gold message border, list item heights and margins, and the voice-dialog texts.

In the message adapter, the method that builds the badge span reads every dimension through `DeviceInfo.INSTANCE.getResources()`. That includes the 30dp default new-user badge, the 15dp regular badge, and the 44, 50, 30 and 38dp variants chosen from `welcomeRelation` and `welcomeStatus`. Further down, the gold border path calls `ContextCompat.getDrawable` with `DeviceInfo.INSTANCE.getContext()`. Other classes use `getAppResources()` or `getInstance().resources` for the same kind of lookup. So the codebase has several ways to reach resources, and it is not obvious whether they all resolve against the same object.

I do not want to pick one of the existing accessors and repoint everything at it. Their names alone do not say which one is the right source. I would rather route resources, context and string lookups through a single dedicated set of DeviceInfo accessors. That gives every call site one meaning, and any later change to where resources come from happens in DeviceInfo only. In this file that means swapping each `getResources()` call and the `getContext()` call for the new accessors. The dimension IDs, the branch order (relation 1, then relation 2, then status 1, else 38dp) and the `roomMemberInfo != null && welcomeStatus != 0` guard stay as they are.

The same swap has to happen everywhere else the old forms appear, not only here. That covers the relation and follower adapters, the item decoration, the user list, the member root layout, the new-guide frame layout and the audio dialog manager. The audio dialog manager also calls `getString` and `getDrawable`, and the follower adapter's `String.format` call needs a string variant too. Several of these reads sit in field initializers or constructors, such as `itemHeight`, `avatarSize`, `borderWidth`, `memberMarginTop` and `topOffset`. The new accessor must therefore be usable as early as views and adapters are constructed. I still need to confirm in DeviceInfo that it is initialised by then. I also need to check how Kotlin callers reach it, since they use both `DeviceInfo.getInstance().resources` and the `DeviceInfo.getResources()` style.

The edge cases to keep intact are these. `memberMarginTop` keeps its negative sign, so neighbouring items still overlap by 12dp. The border drawable still has to fall back to the plain background when it is not a `GradientDrawable`. The badge method returns early from its cache before any lookup, so only cache misses touch the new accessor. None of that logic should move.

A test should pin down the badge sizes for each branch: relation 1, relation 2, status 1 with another relation, other status, and null or zero-status member info. Each should equal the matching dimension. It should also check that a message with a non-empty `borderColor` still gets the stroked gold border. For the other classes, item heights and margins should still match their dimension resources. The audio dialog's normal and cancel texts should still resolve to the same strings.